PrimaryIntegratorTest builds its DAO and entity manager provider for every test, even the pure string tests of code generation and increment, so they cannot run without the server's beans. The carry check for "US0ZZZ" is also hard to read and reports no useful failure. Only the table test should need the container, and the carry check should state the expected shape plainly.

Right now the test class resolves `ClienteDao` and `AdapterEntityManagerProvider` through `Servidor.bean` in field initializers. JUnit creates a new instance for each test method, so `gerarMantemPrefixoETamanho` and `incrementaOUltimoCaractereEPropagaParaAEsquerda` both pay for, and depend on, bean lookup although they only call static methods on `PrimaryIntegrator`. I am moving both lookups into `proximaChaveDaTabela` as locals, since that is the only test that writes `Cliente` rows and reads the next key. I prefer this to a shared `@Before`, which would still tie every test to the container.

The carry assertion rewrites any "US2"–"US8" prefix to "US1" and then compares the result to "US1000". That works, but it hides what is expected, and on failure it shows the rewritten string, not the real one. It also passes when the result is literally "US1000". The step size seems to vary, since "US0A" is expected to become one of US0C to US0I. I am keeping that tolerance and matching the result against "US[2-8]000", passing the real code as the message, as the line above already does. The test should then fix the prefix, the length, the zeroed tail and a leading digit between 2 and 8. "ZZZ" wrapping to "0000" stays an exact equality.